When the completion support is constructed, the longest tag display name is worked out only from the tags allowed at the current caret position. That limit controls how far back the tag-prefix search looks for '<'. A longer tag that becomes valid elsewhere in the document can then go unrecognised. The limit should cover every element the edit definition knows about.

Right now the constructor asks completionElementStrings for the elements valid at textPane.getSelectionStart(). It does this once, with showAllTags set to true, and keeps the longest stylesheet display name in maxTagLength. getLastTagPreffix then uses that length as its backward search bound. Because the list depends on where the caret happens to be at construction, maxTagLength can come out too small. Later, after the caret moves into a context that allows a longer tag, the search stops before reaching the '<' and prefix detection fails.

I'll loop over model.getEditDef().getElementNames() instead. That list doesn't depend on position, and the display name lookup through the stylesheet stays the same. I'm not recomputing the bound on every caret move: it's meant to be an upper limit, so the full element set is enough and cheaper. A test should construct with the caret in a spot where the longest-named element isn't allowed. It should then check that a prefix for that element is still found when typed where it is allowed.